In the tag editor, when several files are edited at once and I clear a field such as the artist, the emptied value should actually take effect. The file should end up with no artist tag, and the library cache should show an empty artist. It should not keep the old value or write something odd. Users need a way to remove a wrong tag, not only overwrite it.

The existing test for editing two files only covers replacing values. It sets the first file's title to "A2" and artist to "X2", switches to the second row with `performItemClick` and sets its album to "Q2". It then checks both the written tags and the `CacheIndexHelper` cache. Nothing checks what happens when a field is emptied. My guess is that the save path treats an empty `editArtist` as "no change", or writes an empty frame, so a user cannot really delete an artist. I want an empty field to remove the tag.

I'll reuse that same two-file scenario and clear the artist on the first file instead of typing "X2". The file's `MusicMetadata` should then give a null artist, so the string becomes "A2 null P". The cache row should hold an empty artist, giving "A2  P" with two spaces, rather than null. The edge cases this pins down are that the untouched album "P" stays, and that the second file keeps "B Y Q2", so clearing a field on one file does not affect the other. The save code that maps an empty text to removing the tag, and the cache update, still need a look to match these expectations.